The connection-type lookup asks ConnectivityManager for network info using bare numbers, 1 for Wi-Fi and 0 for mobile, and relies on a comment to say what they mean. It should refer to the named framework network types, so the intent is clear and the "2"/"1" results stay exactly the same.

Right now the code calls cm.getNetworkInfo(1) first and reports "2" when that network is CONNECTED. Otherwise it calls getNetworkInfo(0) and reports "1", and fills the subtype only in that mobile case. The only thing explaining 1 and 0 is a comment. That is fragile, and it matches the cleanup going on elsewhere in the project, where literal request codes, flags and telephony types are being swapped for named constants. I'll pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead. Those are the framework's names for exactly these two types. Once the code states it, the comment no longer has to explain the numbers, but I keep its note that Wi-Fi wins when both are connected.

Behavior has to stay identical. Wi-Fi is still checked first, a null cm still gives "Unknown", and a null NetworkInfo is still handled. A test can pin this down by mocking ConnectivityManager. Connected Wi-Fi should give "2", connected mobile only should give "1", and Wi-Fi plus mobile should still give "2".